Settings toggles and the code that reads them, such as auto-save, keep-library, auto-update and subtitle burning, refer to preferences by raw string literals scattered across files. A single typo would silently read or write the wrong key. We want one shared, checked set of preference keys.

Right now each Toggle in the settings UI passes a bare string like "nowBar", "autoSave" or "motionPhotos" as its key. Prefs.on and Prefs.set elsewhere repeat the same literals: "autoSave" in fetchMedia, "keepLibrary" in save, "autoUpdate" in MainActivity, and "burnSubtitles" in Subtitles.track and SubtitleOptions. Nothing ties a writer to its readers. If a key is misspelled in one place, the toggle stores one value and the consumer reads a default. I'll give Prefs named constants (NOW_BAR, AUTO_SAVE, MOTION_PHOTOS, KEEP_LIBRARY, AUTO_UPDATE, BURN_SUBTITLES) and route every call site through them. Then the compiler catches typos.

The constant values must equal the existing literals exactly, or stored settings on upgraded installs would appear reset. That is the main thing a test should pin down: each constant maps to its old string. While touching these files I'll also swap the bare SDK numbers 31 and 33 for Build.VERSION_CODES.S and TIRAMISU, and use the Settings action constant. Other call sites probably still need a look.